Two shared helper classes are referenced all over the app under the opaque names `_u0` and `_u1`. From a call site it is impossible to tell what either one does. One does CSG schema conversion, provider error recovery, number formatting, default-user loading, sign-out and attachments. The other does error dialogs and bitmap capture. This makes the upload paths, signup error handling and print screens hard to read and review.

I want both classes to carry descriptive names, and every caller to use them consistently. Runtime behaviour must stay exactly as it is.

Today `dbCsgCuacc` goes through `_u0` for three things. It uses `toJsonCSGSchemePlainJSON` to turn a cursor row into the schema JSON. It uses `toCSGSchemeBundle` to build the upload bundle. It uses `getCallPvError` when the provider returns null. It goes through `_u1` for `errWaitCsgaccount`, which shows the error during signup. None of these names says what it is for. I'm giving the provider and schema helper the name `CsgProviderHelper` and the UI helper the name `AppHelper`.

Some code already writes `AppHelper.getDefaultUser`, `AppHelper.Format` and `new AppHelper().SignOut`, for example `VoucherListActivity`. Those members belong with the provider and formatting helper, so those callers have to point at `CsgProviderHelper`. Otherwise they would clash with the renamed UI helper. I'll check each remaining `AppHelper` reference project-wide to confirm which class it means.

I'm doing a straight rename rather than keeping thin `_u0` and `_u1` wrappers that delegate. Callers both use the members statically and instantiate the class, for example `new _u0()` for attachments and `removeNull` in `dbProductTemp`. Keeping aliases alive would leave two names for one thing.

The rename must not touch the logic around the calls. In `PostUploadSystem`, one case number is generated per call and is reused for both provider requests. A null reply still goes to `getCallPvError`. Exactly one retry follows, and only if that returns non-null. In the exception path, the signup screen's `ctx` and `thisapp` are used when present. Otherwise the context is cast to `AppCompatActivity` and the result is null. `testApp` keeps the same cast. `dbCsgCuaccErp` keeps its silent-null behaviour on exceptions.

The same substitution has to happen in `dbCsgCuaccErp` and `dbRequestReport`. It also goes in `SignupOrgCodeFrag`, including the comment that names the helper. `PrintWHTLayoutActivity` needs it for `getDefaultUser`, `setDecimalDigit`, `Format` and `saveBitMap2`. `dbProductTemp` needs it for its attachment-helper instances, the encrypted and plain schema JSON, and `removeNull`. Other files probably reference these helpers too, so I'll search for every remaining `_u0` and `_u1` occurrence.

The main check is that the project compiles with no leftover old names and no misrouted `AppHelper` references. On behaviour, a test should pin down three things for `PostUploadSystem`. First, a null first reply combined with a non-null `getCallPvError` gives exactly one retry carrying the same `pv_case_number`. Second, a null `getCallPvError` returns null without a retry. Third, the schema JSON and formatted amounts come out unchanged.